Our error-context helper is called in two inconsistent ways. Most classes wrap a caught RuntimeException through `ErrorWrapper.wrap`, but a few, such as TextUtil and SoundPlayer, go through `ErrorReporter.wrap`. The bare name "wrap" also says little about what is being wrapped. We want every catch-and-rethrow site, including all of the PagedFile methods, to use one clearly named method on a single class. Each site's context tag and rethrow behaviour must stay exactly as they are, so anyone reading or extending the code has one obvious way to do it.

Every PagedFile method that does real work follows the same pattern. This includes the constructor, the size accessor, readInto's convenience overload, close, flushBuffer callers and the various `q` overloads. The body sits in a try block, and any RuntimeException is caught and rethrown as `ErrorWrapper.wrap(e, "az.<name>(" + ')')`. The string is a short location tag, prefix "az." plus a method name, and it is always written with a redundant `(String)` cast. The helper's return value is used directly as a `throw` operand, so it must keep returning something throwable.

The trouble is not in PagedFile itself. The same idea has two spellings across the project. Most classes call `ErrorWrapper.wrap`, but TextUtil and SoundPlayer call `ErrorReporter.wrap` with a StringBuilder-built tag, and ErrorReporter itself calls `ErrorWrapper.wrap` inside its own methods. Anyone adding a new catch site has to guess which one is canonical. "wrap" is also generic enough to be mistaken for a buffer or stream wrapper, which matters in a class like PagedFile that deals with byte buffers.

I'll settle on one name, `wrapException`, on ErrorWrapper, and point every call site at it. I could instead keep `wrap` and add an alias, or leave ErrorReporter's version as a delegate. Either would keep both spellings alive, and that is the ambiguity I'm trying to remove. A plain rename is mechanical, and the compiler catches any site I miss. The ErrorWrapper declaration itself probably needs renaming too, and I still need to look at whether ErrorReporter's own `wrap` has any remaining callers once TextUtil and SoundPlayer move over.

Within PagedFile I'll change only the method name. The tag strings stay byte-for-byte identical, including the fact that several different methods all report "az.q(". That duplication is odd but not something this change should touch, because the tags are the only diagnostic information these wrappers carry. I'll also leave the `(String)` casts and the string concatenation alone. Touching them would just add noise to a rename. The same goes for the odd multiplier arithmetic in the position and size code, which is outside this change.

Beyond PagedFile, the rename ripples through many classes, including ObjectNode, BootLoader, DirectBufferStore, Tint, ToneSegment, SpriteLoader2 and others. A full build is the main check that nothing still refers to the old name. For a test, I'd want to force a RuntimeException out of one PagedFile path, such as the constructor with a bad argument. The test should confirm that the thrown exception is the one produced by the renamed helper, with the original exception as its cause and the unchanged "az.<init>(" tag. A search for leftover `.wrap(` calls on either class would confirm the migration is complete.